The envelope document download calls, one for the combined PDF and one for a single document, return a star-projected Single. Callers cannot see that these emit the raw response body. Without casting, they cannot stream bytes to disk. Give these methods a concrete, typed result so download code compiles against the real payload type.

Right now getEnvelopeCombinedDocument and getEnvelopeDocument both declare Single<*>. Each builds common headers from a fresh requestId and hands the Retrofit call from envelopeDocumentsApi to wrapSingle. The Retrofit interface probably already returns the body, so the wildcard only throws the type away. The same pattern runs through the other services: the template document calls return Single<Any>, the envelope service calls return Single<*>, and replaceDSEnvelopeSingle in the repository does too. The types need tightening across that group together, so callers in the repository and elsewhere stop casting.

I'll declare Single<okhttp3.ResponseBody>, matching the template document service. I won't add a wrapper model, because consumers need a stream of bytes and not parsed JSON. This only holds if wrapSingle's generic flows through from the lambda, which I still need to check. The API interface's own return type also needs a look. Any caller that casts the emitted value should drop the cast. A test should check that a successful call emits a ResponseBody whose bytes equal the server payload, for both methods.